LoginInfo still uses the project's own error-box types from the `outcome` package when it parses and verifies the VIP expiry time. The rest of the code is moving to the standard Kotlin and coroutine types, and these helpers should no longer be needed. LoginInfo should use the standard Kotlin result representation instead. Behaviour must not change: a bad expiry value is still logged, parsing still falls back to the current time, and verification still fails.

Today LoginInfo runs two try/catch blocks. One parses `vipExpireTime` into milliseconds. The other verifies and stores a timestamp. Each block puts either the value (a Long, or `Unit.INSTANCE`) or `new ErrorMarker(err)` into `errBox`. It then asks `ErrorFormatter.extractError` from `outcome` for the throwable and logs it if one is present. In the parse path, an `instanceof ErrorMarker` check decides whether to fall back to `System.currentTimeMillis()`. In the verify path, a non-null error makes the method return false. I want the same control flow on Kotlin's own `Result` encoding. I will build the failure with `kotlin.ResultKt.createFailure(err)`, read it back with `exceptionOrNull` from `app.media.ErrorFormatter`, and replace the fallback check with `instanceof kotlin.Result.Failure`. This is the form the Kotlin runtime already uses, so I don't need a separate marker type.

The risk is a mismatch between the failure that is created and the one that is checked. `exceptionOrNull` has to recognise the object that `createFailure` returns, and the `instanceof` has to test for that same class. I still need to confirm this in `app.media.ErrorFormatter`. If it is wrong, a parse failure would reach the `Number` cast. Other users of the `outcome` types probably need the same switch before that package can go, and I still need to check that. Tests should cover three cases. A valid expiry string gives its parsed millis. An unparseable one logs and gives roughly the current time. Verifying an invalid timestamp logs and returns false.